Every phone-state broadcast registers another call-state listener with the telephony service, so listeners pile up over time and each call-state change is handled several times. Call-state changes should be handled exactly once per process, no matter how many broadcasts arrive.

Right now onReceive creates a fresh CallStateListener on each broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters the older ones, so each broadcast adds one more live listener. A single call change then fires the handler once per registration. Each listener also holds whatever Context the receiver was given, which probably keeps short-lived receiver contexts alive.

I'll keep one listener in a static field on PhoneStateReceiver and register only when that field is null. The listener then lasts for the process, so I build it with context.getApplicationContext() rather than the receiver's context. I could unregister the old listener and register a new one on each broadcast, but that churns registrations for no benefit. After the process dies the field is null again and the next broadcast registers a new listener, which is what I want. The field is public, so other code may read or reset it; that still needs a look. A test should deliver several broadcasts and check that listen is called only once.